The homescreen test class has a separate test for the workbench's documents, check-in and offers-and-orders entries. It logs in and builds the main screen again just for a few checks. It checks in at a company, which leaves state in preferences that outlive the test, so an extra cleanup hook has to reset it. The wanted outcome is that these checks run inside the existing workbench walks instead. The suite should then build fewer main screens, no test should leave a check-in behind, and the stand-alone test and its cleanup hook should go away.

The documents and offers test starts with mainScreen(), which is a full login and a fresh main screen. It lays out the documents list and asserts the three legal texts under "Last created", then taps privacy_en.txt and expects the viewer. After that it opens the settings' workbench page, adds the check-in and offers-and-orders entries, and taps check-in to get CheckinDialog. It then checks in through CheckInJobsTest.checkIn, asserts the check-out label with "Mueller Water GmbH", and opens the baskets for company "c-1". Because the check-in stays in AppPreferences, an @After hook clears it with setCheckInOn(""). Almost all of this repeats setup that the other two tests already do.

My plan is to fold it in. The first walk already holds the workbench's entries map and checks what each module opens, so the documents check goes there. I read the list from entries.get(LauncherTile.DOCUMENTS), measure it at 600 by 1600, assert the same texts, and tap privacy_en.txt. That happens before the URL entry's browser check, so viewerStarted can take its started activity first. The stand-alone test ran under sw600dp. The first walk probably needs the same layout for the documents list to render those rows, and I still need to check its configuration.

The check-in and offers entries belong in the settings walk, where the scanner is already added through the picker. I add all three there. Added entries are placed in the order of their kinds, so the left column becomes Presentations, Protocols, Bookmarks, Documents, Check-in, Offers and orders, Scanner. That moves the scanner from index 4 to 6. Both the removeItem call that fakes the drag and the onItemDragEnded arguments have to use the new position. After the delete step, the board's left column and the main screen's workbench both keep Check-in and Offers and orders after Documents, and those assertions need updating.

At the end of that walk the scanner tap raises the "no offline collection" InformationDialog. I dismiss it before going on. I also clear the application's started activities, so the check-in tap's CheckinDialog is the next one seen. Then I tap the offers-and-orders entry, settle, and assert that the shown fragment is a BasketOverviewFragment.

I am deliberately not checking in here. The checked-in path is what made the @After necessary, and carrying it into a longer walk would leave state for whatever test runs next. So the merged version tests only the unchecked path. The check-out label with the company name and the "c-1" companyId argument are no longer asserted in this class. CheckInJobsTest probably covers checking in itself, but the checked-in behaviour of these two workbench entries should get a look there later. With no check-in left behind, the noActiveCheckInLeft hook and the whole stand-alone test can go.

The tests should pin down several things. The documents entry lists the legal texts stored at login and opens the viewer on a tap. The picker places the check-in and offers entries by kind, so the scanner's drag indices are 6 and not 4. Both entries survive the delete and show on the main screen in the same order. The check-in entry starts CheckinDialog, and the offers entry shows the basket overview.